The network search is covered by tests from the search screen onward, but the ways into it from the networks hub on the home screen are not. Two behaviours need to be pinned down. When a member with a partner-network policy picks surgery centres and chooses their own network in the dialog that follows, the search must open for surgery centres with the matching title. If the network list answers after Android has closed the screen, the only visible effect should be that the loading dialog goes away, and nothing new should be started.

This test class already covers the network search, the doctor and facility profiles and the universal search. Nothing checks how the networks hub in MainActivity hands off to the search. That hand-off is where provider type and title are decided, and where a slow network request can outlive the screen. I'm adding the tests here, not in a separate MainActivity class, because the hub's target is SearchNetworkGeneralActivity. The existing search(intent) helper already builds that screen from a started intent, and the class is already held back until BookAppoitnmentActivity builds. I'm widening the class comment to say the hub's entry points belong here too.

To reach the hub, I build MainActivity with setup() and then call settleRequests(), so the home screen can finish its requests and keep the member's policy settings. After that I switch with changeFragment(false, 44) and idle the main looper so the fragment transaction runs. I'm putting this in a small networksHub helper because both tests need it. The number 44 is the hub's fragment id as MainActivity uses it. I should confirm that in changeFragment before relying on it.

For the surgery-centre test, the partner-network choice only appears when the policy is flagged for it. So I set Utils.setIsHenner(main, 1) the way the home screen would, click surgeryCentersLayout, and pick bt_myNas in the latest dialog. The started intent should carry providerType 8. The search built from it should show the search_for_surgery_centers title. Checking both pins the type and the label together, so a mix-up between facility kinds shows up in at least one of them. Reading the expected title through main.getString keeps the test independent of locale text.

The second test covers the lifecycle case. I click networkListLayout and capture the loading dialog from ShadowDialog, asserting it is showing. Then I pause, stop and destroy the controller while the request is outstanding, as happens when a member switches apps. Only after that do I let settleRequests() deliver the answer. The expected outcome is that the dialog is no longer showing and getNextStartedActivity on the destroyed activity returns null. The callback must not open the list screen, or misbehave otherwise, on a dead activity. A leaked or still-showing dialog would also be a failure, so asserting isShowing is false matters as much as asserting nothing started.

I'll need the static getMainLooper import and imports for Dialog, ActivityController, Utils and MainActivity. I'm assuming settleRequests() comes from AppTest and drains the fake request queue. I should check that it does this after destroy without needing a live activity. No production code changes are part of this. If either test fails, the fix belongs in the hub's click or callback handling, not in the test.